The tab image loading in CategoryPagerAdapter calls Glide through unclear short names like r, f, s and c.f.a.m.t.k_2.a_4. Nobody can tell what caching or cropping it asks for. It should read as ordinary Glide calls, with exactly the same image behaviour.

Right now the tab image request chains r(false), then f(c.f.a.m.t.k_2.a_4), then s(multi-transformation, true). The multi-transformation combines c.f.a.m.v.c.i_2 with RoundedCorners sized from category_icon_rounded_corner. The adapters being converted alongside use the same r(false).f(k_2.a_4) pair, and they become skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I map this chain the same way so the caching stays the same. The s(…, true) call takes a required transformation, which matches Glide's transform(Transformation). The i_2 step is the bitmap CenterCrop, so the icon is still cropped and then rounded, in that order.

I keep MultiTransformation instead of switching to a RequestOptions helper like centerCropTransform(), because the rounded corners have to follow the crop. The other image-loading classes need the same renaming, along with their imports. A test should check that the tab icon is still center-cropped with the configured corner radius, and that disk caching still applies.